When a user signs in through a third-party platform for the first time, the profile-completion screen saves the pen name, sex and head picture but drops the platform's id. As a result the new account is not linked to that third-party login. The profile save should register that id with the account.

The save step in EditInforAty builds a map from the extras and the form, then posts it to XING_YAMDENGLUDENGL under TAG_BASIC_INFO. The map holds "name", "sex" from manRadio, and "head" from the "tupian" extra. Nothing in that request carries the third-party id. Login_And_RegAty probably already knows the platform's id and the field name the server expects for that platform. Those values never reach this screen's request.

I'll have the caller pass two extras. "ppp" is the parameter name and "shanfangid" is the id. When "ppp" is present, I put the id into the map under that name. Passing the key name, rather than a fixed field or one branch per platform, keeps the per-platform mapping in the login screen, where the platform is known. A plain phone registration sends no "ppp", so its request stays unchanged. Login_And_RegAty still needs a look to confirm it sets both extras when it opens this screen. The class comment should list them. A test should check that the key appears only when "ppp" is given and that it carries the "shanfangid" value.